In the student search screen, the field named `subject` is really the highlight keyword handed to the search adapter, and it shares its name with the `subject` parameter of `searchBySubject`. That makes the code easy to misread as passing the chosen subject. The name should say what the value means, with search behaviour left exactly as it is.

Today the activity keeps a `subject` string that starts empty. It passes that string to `adapter.updateSearch` after a search, and also from `searchBySubject`. That method has its own `subject` parameter, which filters `MyStudentDao.searchBeans`, yet it deliberately passes `this.subject` to the adapter. A comment is needed just to warn that the two differ. Inside `StudentSearchAdapter.updateSearch` the parameter is also called `subject`, but it is stored in `this.keyword`. So the value is a keyword everywhere it is used, and only its name says otherwise.

I'll rename the field to `keyword`, not the method parameter, because the parameter really is a subject filter. I'll rename the adapter's parameter too and update the comments. `StudentSelectAllListener` reads `ui.subject` directly, so it has to switch to `ui.keyword`. I still need to search the project for any other access to the field. Callers of `updateSearch` are not affected by a parameter rename. I must not "fix" `searchBySubject` to pass its argument, because that would change the highlighting. A test should confirm that the adapter gets the same keyword as before after a subject search and after toggling select-all.